On the Netbar home screen, the delete-account trigger should open the confirmation dialog from a clean state. Choices left over from an earlier opening must be cleared and a fresh preview requested, so the user never confirms a deletion based on stale picks.

OpenDeleteDialogAction already does the right thing. When invoked, it clears the earlier successor, tenant and confirmation choices, shows the dialog and then requests a fresh preview. Because it is private to its file, though, NetbarHomeScreen cannot construct it. The home screen instead goes through deleteAccountAction, which is probably a separate path whose behaviour I still need to check. I will widen the class to internal rather than public, so it stays inside the module, and have the home screen call it directly. The alternative is a file-level wrapper function, but that just repeats the indirection and keeps the two paths apart.

The same visibility problem affects CreateInviteAction, UserSelectionToggle and InviteModeButton, which the invite dialog's new helpers in the home screen file need, so they become internal as well. A test should open the dialog, change the successor, the tenant flag and the confirmation text, dismiss it and reopen it. It should then check that these values are reset, that a fresh preview is requested and that deleteOpen is true.